The video watch screen sets its layout and orientation with bare numbers: a height of -1, a bottom constraint of 0, and a requested orientation of 1. Comments are the only thing explaining what these mean, and they can drift from the code. I want these spots in the video group layout (change-IPC mode and the full-screen grid path) and in the portrait restore on resume to read clearly without a lookup. Behaviour must stay exactly the same.

In the activity, the change-IPC path and the full-screen grid path each cast videoGroupLayout's layout params to ConstraintLayout.LayoutParams. Each then sets height to -1 and bottomToBottom to 0 so the video group fills the parent, undoing the ll_replay constraint used in portrait. In onResume, when backFromOtherPage and restorePortrait are both set, it calls setRequestedOrientation(1) and then clears restorePortrait so this happens once. The code works, but the meaning lives only in the comments. The enterChangeIpcMode comment even has to say "-1 is MATCH_PARENT and bottomToBottom 0 is PARENT_ID".

I'll use the framework constants: ConstraintLayout.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.PARENT_ID and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They have the same values the literals encode, so runtime behaviour does not change. I could add private constants in this class, but that would just copy what the platform and ConstraintLayout already define. I'll also trim the comments that only translated the numbers and keep the parts that explain why: the ll_replay undo and the once-only restore. The second site's comment already says MATCH_PARENT and parent, so it can stay. I still need to check that ActivityInfo is imported in this file; if not, I have to add the import. It's also worth searching the rest of the file for other -1/0/1 layout or orientation literals. I'd leave those for a separate pass rather than widen this one without review.

Since the values are the same, a test should pin the unchanged behaviour. After entering change-IPC mode or the grid full-screen path, videoGroupLayout's params should have height MATCH_PARENT and bottomToBottom PARENT_ID. onResume with both flags set should request portrait orientation and clear restorePortrait. With either flag unset, it should leave the orientation alone.